In the game activities, the field that holds the robot opponent's details fetched from the local database is called `cursor`. That name suggests a database Cursor, but the field is a RoboInfo object, which makes the seating and display code misleading to read. MainActivity also stores the looked-up drawable id in a local named `deviceResource`, which says nothing about what it is. The wanted outcome is names that say what the values are: the robot's info, and the player's profile image. The change should be consistent across the playing screens and should leave behaviour unchanged.

When a seat goes to a robot, the seat setup code calls `dbManager.fetch(roboId, bootValue)` and stores the result in a field named `cursor`. It then adds that robot's id to `roboId` so later fetches can exclude it. It reads the image name, id, name and chips from the same object to fill in the SeatData. Later, setUserData reads `cursor.getChips()` again for a debug print. The object is a RoboInfo, not an Android Cursor, so the name misleads anyone reading this code. In MainActivity, the drawable id from `getIdentifier` goes into a local called `deviceResource`, though it is a user's profile picture.

My plan is to rename the field to `roboInfo` in MainActivity, PlayingScreen2Deck and PlayingScreen3Deck. In MainActivity I will also rename the local to `userImg`, which matches PlayingScreen2Deck. PlayingScreen3Deck's local `pic` and its `imageName` variable are already clear, so they stay. I am keeping the field a field instead of making it a local in the seat loop, because setUserData still reads it. That read returns the last robot fetched, which is only a debug print, and changing it is not part of this task. I also need to update the Javadoc on MainActivity's `inti`, which says setUserData "reads cursor". That ordering note should now name `roboInfo`, or it will point to a field that no longer exists.

Since this is a pure rename, the compiler will catch any missed reference. A quick search for `cursor` in these classes should confirm that nothing real is left, and that no real Cursor usage gets renamed by mistake. A test should check that robot seats still get the same id, name, chips and profile picture resource as before.